Several accessors in the native-template core fragment models hand `getCachedReinterpret` and `getCachedNullableTree` a numeric type tag that no longer matches the model class being requested. Examples include `asBizAppConfigInstagramData`, `asNativeTemplateNodeCrisisFragment`, `asGroupAnonActorData` and `getSurveySession`. The cache and reinterpret logic relies on that tag to find the right entry and build the right model. A stale value can cause cache misses, mismatched reinterpretation, or hard-to-trace failures at read time. Every such accessor should pass the tag that really belongs to its target class, and it should stay correct as those classes change.

Each accessor in this file passes three arguments to a cache helper. For `getCachedReinterpret` they are a field or fragment key, the target Impl class, and an integer type tag. `getCachedNullableTree` takes the same shape, with a tree model class. The tags are hard-coded integers, for example -1621196414 for `BizAppConfigInstagramDataImpl` and 1971818010 for `StructuredSurveySessionFragmentTreeModel`. Nothing in these lines ties the integer to the class. If the class's identity changes, the literal silently keeps its old value.

That is the likely root of the problem. The tag a target class reports and the tag its callers pass have drifted apart. The helpers probably use the tag to key or check cached instances. A mismatch could therefore cause repeated rebuilding, or a reinterpret that the runtime rejects or caches under the wrong slot. I haven't traced how the helpers consume the tag. I should check whether a mismatch fails loudly or quietly, because that decides how urgent this is.

Refreshing every literal would fix today's values and leave the same trap for next time. Where the target class exposes its own tag constant, I'd rather reference it directly, as in `GroupAnonActorDataImpl.TYPE_TAG`, `NativeTemplateNodeProfileFragmentImpl.TYPE_TAG` or `StructuredSurveySessionFragmentsModels.StructuredSurveySessionFragmentTreeModel.TYPE_TAG`. The caller and callee then agree by construction, and any further change to the class carries through with nothing to update by hand. The keys in the first argument stay exactly as they are; only the tag changes.

Some targets get a corrected literal rather than a constant reference: `BizAppConfigInstagramDataImpl`, `GarvoriaBaseComponentFragmentMaybeDeadImpl`, the goodwill throwback header style info, `NativeTemplateNodeCrisisFragmentImpl`, `NativeTemplateNodeFundraiserFragmentImpl` and `NTSearchVideoPlayerLazyLoadingFragmentImpl`. My guess is that those classes either don't publish a tag constant or it isn't reachable from here. I need to confirm this for each one rather than assume it. For them, the new numbers must match whatever tag those classes actually carry now. For the classes I reference by name, I have to make sure the constant exists and is visible from this file, or compilation fails.

This is not isolated. The sibling native-template fragments models file has the same pattern, and its tags need the same treatment. `asNewsFeedDefaultsHomeStoryDepth1WithoutNativeTemplates`, the consistency attribute reinterprets and `asCommentOrderTypeGetOrderFragment` all need new literals or the class constant. I'll update both files together so no accessor is left pointing at an outdated tag. Any other model files that reinterpret into these same Impl classes probably need a sweep too. That is still to check.

For testing, the useful assertion is agreement. For each accessor, the tag passed to the helper should equal the tag the returned model reports. A test could build a small tree for a few representative parents, call the `as...` accessor and `getSurveySession`, and check two things. It should get a non-null instance of the expected Impl class. A second call should return the cached object rather than a fresh one. That pins down both the reinterpret path and the caching that depends on the tag. I'd include at least one literal-tag case, such as the crisis fragment, and one constant-referencing case, such as the local place fragment.